After a world is saved and reloaded, a focus bolt's stored owner id can point at the wrong entity or at nothing, because entity ids are reassigned on load. A reloaded bolt should again be tied to the entity that actually cast it.

Today m_7380_ writes the numeric ownerId into the tag, and m_7378_ reads it straight back with setOwnerId. The comment in the save method already admits the problem: runtime entity ids are handed out afresh after loading, so the restored number can match an unrelated entity or none. The superclass already persists the owner by UUID, and super.m_19749_() resolves that owner. So on load I call super.m_7378_ first, look up the owner through super.m_19749_(), and take its current m_19879_() id. If no owner is found, I set the id to 0.

I am keeping the ownerId write in the save method and only rewording its comment. The read path just stops trusting that stored value. One thing still needs a look: the owner's entity may not be resolvable yet at load time, for example if it is in another chunk or not yet added. In that case the bolt ends up with id 0. I should check how the rest of the class treats 0. A test should save a bolt that has an owner, load it into a fresh bolt, and assert that ownerId equals the owner's current id rather than a stale number.